The ScaleProgressView constructor reads its XML attributes from the TypedArray by hard-coded numeric positions. A comment in the code already warns that these only work while R.styleable.ScaleProgressView keeps its current order. Adding, renaming or reordering any attribute in the styleable would silently make the view read the wrong values, such as a colour read as a dimension or the wrong angle. Attribute reading should stay correct however the styleable declaration changes, and every attribute should keep the default it has today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScaleProgressView and then pulls each value by a literal index. scaleCount comes from 10, scaleWidth from 12, scaleHeight from 11, textPadding from 17, textSize from 18, text from 14, widthPercentOfDisplay from 20, strokeWidth from 8, heightPercentOfDisplay from 5, startAngle from 13, totalAngle from 19, dotColor from 1, textColor from 15, beginColor from 0, endColor from 3, rotationTimes from 9, progress from 7, gradientProgress from 4, textMode from 16, mode from 6 and animationDuration from 2. These numbers probably match an alphabetical sort of the attribute names. The comment above the block admits they only stay valid while the array keeps its order.

That is the real problem. The resource compiler decides the order of the styleable array. The constants it generates, named R.styleable.ScaleProgressView_<attr>, are the supported way to address entries. One new attribute whose name sorts early in the alphabet would shift most of these indices. Nothing would fail at build time. Views would just render with scrambled settings, or throw from the percent-pattern checks if a non-percent string landed in widthPercentOfDisplay.

So I'll swap each literal for its generated constant and delete the warning comment, since it no longer applies. I considered keeping the numbers behind named private constants in the class. That only moves the fragility somewhere else, and the generated constants already exist for exactly this. The mapping has to follow the attribute names the styleable declares. Most match the field names, but three do not: strokeWidth reads ringWidth, gradientProgress reads gradient, and animationDuration reads duration. I need to check the attrs declaration to confirm those names, because a wrong name is a compile error, not a silent bug. That makes this kind of mistake easy to catch.

Behaviour should not change otherwise. The defaults stay as they are: DEFAULT_SCALE_COUNT, the dp and sp conversions through displayMetrics, 0x33000000 for dotColor, Color.WHITE as the "unset" marker for begin and end colour, 0 for progress, false for gradient, TEXT_MODE_NONE and MODE_SCALE. The order of reads also matters in one place. updateCurrentColor must still run after progressFraction is computed, and the white-fallback logic must still run after both colours are read. I'm only changing the index arguments, so that sequencing stays intact. I should also double-check the current literals against the generated values before replacing them, in case one was already wrong. If one was, the fix changes visible behaviour for that attribute, and I'd want to know.

No other file should need edits. The R class is generated, and the attribute declarations stay as they are. It's probably worth searching the rest of the project for other numeric TypedArray lookups on this styleable, but the constructor block is the one I know about.

For a test, I'd inflate the view from a layout that sets every attribute to a distinctive value and assert each field: scaleCount, the dimensions, the angles, both colours, textColor, dotColor, rotationTimes, progress and progressFraction, gradient, textMode, mode and duration. A second case would inflate with no attributes set and check the defaults, including the red fallback when neither colour is given. Ideally there's a third case that adds a dummy attribute sorting first alphabetically, to show the values no longer shift. That may be awkward to automate, so at least the first two should pin the mapping.